The ad SDK we link against now returns a different type from AdSdk.getAccount(), with its account callback nested inside that type. Our SdkLoginManager still refers to the old AccountService type and no longer compiles. It needs to build against the updated SDK, with WeChat initialisation and account sync working as before.

SdkLoginManager imports ads.AccountService. It uses that type for the local variable in initWeChat that holds AdSdk.getAccount(). It also uses AccountService.AccountCallback for the anonymous callback passed to syncAccount during login. After the SDK update, getAccount() probably returns ads.UserAccount, and the callback lives at ads.UserAccount.AccountCallback. So I rename those two references and drop the stale import.

The trap is the name. The file already imports app.ads.config.UserAccount, and onAccountSuccess takes that config type as its account parameter. If I import ads.UserAccount as well, the two simple names clash. So I spell out the SDK type fully as ads.UserAccount and leave the existing import and the callback's parameter type as they are. The callback bodies stay the same.

Other call sites, such as AdLoaderAdapter moving from MixAdLoader to FullScreenAd, are being renamed alongside this. Any remaining uses of AccountService elsewhere in the project still need a look. The main check is that the project compiles. After that, a login run should show the WeChat app id registering and syncAccount reaching onAccountSuccess.